The factory that builds our API service is hard to read and maintain. It works through short, unclear names, sets fields on the request builder directly, and keeps its shared client in a static field on an unrelated class. It also fixes the server address in code, so the app cannot be pointed at a test server. I want the factory written against the libraries' public interfaces, with its own cached instance. The default server address should stay the same but be overridable at runtime. Callers should see no change: each call returns a new service proxy backed by one shared client.

Right now `create()` locks on `e.c.b.d.b.b.class` and keeps the built instance in that class's static `a_4`. On first use it builds an OkHttp client with one-minute read and connect timeouts, a `UserAgentInterceptor` fed from the remote-config value `jp_agent_key`, a logging interceptor and `Proxy.NO_PROXY`. Then it fills a `c0.a` builder by hand: `a(...)` for the base address, a direct write to the field `b` for the client, and `b()` to build. After the interface check, if `retrofit.g` is set, it walks `ApiService`'s declared methods, resolving each non-default, non-static method through `retrofit.b(method)`. Finally it makes the proxy itself with `Proxy.newProxyInstance` and a `b0` handler. None of these names say what they are, and writing fields directly ties the code to the library's internals.

I'll move to the public surface: `FirebaseRemoteConfig.getInstance().getString(...)`, `HttpLoggingInterceptor`, `Retrofit.Builder` with `baseUrl`, `client` and `build`, and `retrofit.create(ApiService.class)` for the proxy. Using `create` also lets me drop the hand-written eager loading, because Retrofit's own `create` probably already honours the validate-eagerly setting. The alternative is to keep the manual loop and rename things, but that still leans on a private flag and a private method. The `Objects.requireNonNull` check on the client and the existing interface walk can stay as they are. The walk is now probably redundant with what `create` checks, but it does no harm.

For the shared instance I'll add a private static `cached` field on `ApiFactory` and synchronize on `ApiFactory.class`. That keeps the one-build guarantee without borrowing another class's lock and field. Before dropping the old field I still need to check whether anything else reads `a_4` or locks on that class. I'll read the base address from the system property `api.base.url`, defaulting to the current address, so production behaviour stays the same when the property is unset. One thing to note: the property, like the agent key, is read only once, when the cached instance is first built. Setting it after the first `create()` call has no effect, so tests must set it beforehand.

Callers change little. `AdManager` gains a `getStations` that calls `ApiFactory.create().getTvChannel(...)` and swaps its own remote-config calls to `FirebaseRemoteConfig`. Other classes that use the factory, such as the player activity, should keep working because `create()` keeps its signature. I'll check that `ApiService` methods return Retrofit `Call` types compatible with `enqueue`.

Tests should pin down several things. Two `create()` calls return different proxies. Without the property, the base address is the existing default, and with `api.base.url` set before the first call, requests go to that address. The user-agent interceptor is present as a network interceptor. Both timeouts are one minute. A concurrent first call builds only one instance.